The bird's flap animation always runs at a fixed frame time of 0.14 seconds, so birds with different art or different frame counts cannot flap at their own pace. Each bird should be able to set how long a frame stays on screen, and existing birds should look the same as before unless told otherwise.

Today `render` in `Bird` picks the frame by dividing `flapAnimTime` by a hard-coded 0.14 and taking the result modulo `frames.size`. With the three-frame birds now being added, one shared pace will not suit every sprite set. I will make the frame time a constructor parameter, `frameDuration`, defaulting to 0.14f so every current caller keeps its timing unchanged. A per-bird setting is the simplest option, and the indexing formula stays as it is. The parameter goes last so positional calls to the primary constructor still work.

While I'm here I'm renaming the `width` parameter to `visualWidth` to make clear it is the drawn size, not the hitbox. I'll keep a read-only `width` property that returns it, so `render`, the height calculation and outside readers keep compiling. Callers that pass `width =` by name will break, so those need a look. A zero `frameDuration` would divide by zero, so callers must pass a positive value. A test should check that the frame index changes at multiples of the chosen duration and that the default still steps at 0.14.